Hex conversion of negative numbers ignores the number's integer kind. An Int32 of -1 gives sixteen F's instead of "FFFFFFFF". Xojo code expects hex output that matches the declared width of the value, so the result should respect 8-, 16- and 32-bit kinds.

Today tohex always converts toLong() with java.lang.Long.toHexString, which gives the full 64-bit two's-complement pattern. Positive values come out right. Any negative value of a narrower kind, such as int8, int16 or int32, gets sign-extended to 64 bits, so the string has far too many F's. The cause is that the function never looks at type, even though the number already carries its xojonumbertype.

I'll map the kind to a bit width: 8 for int8/uint8, 16 for int16/uint16, 32 for int32/uint32, and 64 for everything else. For widths under 64 I mask toLong() with (1L shl bits) - 1 before formatting. At 64 I skip the mask, because 1L shl 64 wraps to 1 and the mask would zero the value. Padding with digits still works the same way. The mask leaves the usual output for non-negative values that fit the kind unchanged. A test should pin xojonumber(-1, _int32type).tohex(xojonumber(2)) to "FFFFFFFF", which also shows that the padding count does not truncate a longer result.